The sample JSON request on the on-demand recipients help page is malformed. Around the drop-in value property name there are doubled quotes, so readers who copy the example get invalid JSON. The example should render as valid JSON that users can paste and use directly.

The generated servlet writes an example API payload piece by piece, mixing literal strings with the printed property names from ExternalOnDemandDeliveryAction.Property. After the DROP_IN_NAME key and its "body" value, the literal ends with a comma followed by two quote characters. After the DROP_IN_VALUE name is printed, the next literal starts with two quote characters before the colon. So the key renders as ""name"", which is not valid JSON. Every other key in the block is wrapped in exactly one quote on each side, so the fix is to drop the extra quote on both sides and match that pattern.

I keep the fix to those two string literals and leave the printed property names and the rest of the text alone. The JSP source that produces this servlet probably carries the same doubled quotes and needs a look so the error doesn't come back on regeneration. A test should render the page, pull out the example block, and check that it parses as JSON with the drop-in name and value keys.